The explore navigation graph passes the ride set id as an Int, while ride set ids are probably long values elsewhere. The ride set route should open the detailed ride set screen, and the map search and created-trips screens should handle their own navigation from the shared controller.

Today the "rideSetId" argument on the ride set route is declared as NavType.IntType, and it opens RideSetView. SearchRideOnMapView gets two callbacks: one pops the back stack, the other navigates to ExploreScreen.RideDetails with the ride id appended. CreatedTripsView gets an empty goToMap and a back callback. The rideset-on-map layout now builds a RideSet route by appending the tapped id to ExploreScreen.RideSet.route. If that id is a Long, an IntType argument would mismatch, so I am switching the argument to NavType.LongType. The ride set composable should also render RideSetDetailView, which already takes a NavController.

For the other two screens I plan to pass navController directly and drop the callbacks, which matches how RideSetDetailView is built. The cost is that those views now do their own back and detail navigation, so their signatures have to change. I still need to check that the RideDetails route they build stays the same. A test should confirm that a long id above the Int range reaches the ride set screen intact.